The view models that talk to the AMS backend each hold their AmsServices instance in a field called spellService. The name has nothing to do with this app's domain, and it misleads anyone reading the networking code. The field should be named after the service it actually holds, consistently across every view model that has one. Runtime behaviour should stay exactly the same.

In CustomerMyOrdersViewModel the private field spellService is built as AmsServices() and used in two places, both of which call getMyOrders(value_) with the same scheduler and observer chain. Where the name spellService came from is unclear. The problem is purely one of readability: a reader sees "spell" and looks for a spelling or spell-check API that does not exist. The same field name appears in many other view models as well, including login, register, default data, logout, payment methods, order details, attributes, taxonomy and rewards redeem. Renaming only this file would leave the codebase inconsistent, so I am renaming it everywhere to amsService, which matches the AmsServices type.

The field is private in each class, so nothing outside the class can reference it. That keeps the rename local to each file, and nothing else should break. I am not changing any call arguments, threading or observers. Because behaviour does not change, no new test is needed. A compile of the whole project, plus a search that finds no spellService left, is enough to confirm the rename is complete.